Three faults in the paged quote list view need fixing. Opening a page with no arguments crashes when it sets the trading date. Tearing the view down leaves its menu dialog on screen. Replaying buffered pushes can race with other push handling. The view should handle each of these cleanly instead of crashing, leaking or corrupting state.

The trading-date branch reads pageArgs[0] for every page code other than the special cases. If pageArgs is null, that throws. I'll treat a null pageArgs as no trading date, which matches what the 100066 branch already does. I'm not adding a length check, because an empty array is a separate case I haven't confirmed can happen. In teardown, the code clears the menuDialog reference but never dismisses the dialog, so it can stay visible or leak its window. Dismissing it before nulling the field fixes that.

drainPendingPushes clears queuePaused, replays the buffered payloads and only then sets pushEnabled. Two threads running this at once, or running it alongside other code that touches the buffer, could interleave. Marking the method synchronized serializes it. That only helps if the other paths locking the same monitor also synchronize on this object, and I still need to check them. Tests should cover a null pageArgs, the dialog being dismissed on teardown, and concurrent drains.